On the publish detail screen, tapping fields like height, marital status, education, income, housing, car, family, birthday, advantages or occupation before the selection options have finished loading can crash the page, and so can opening the city picker too early. Tapping too soon should instead tell the user that data is still loading and retry fetching it. Separately, the option pickers don't reliably mark the current choice: reopening a picker shows no checkmark, and scrolling can leave checkmarks on the wrong rows. The picker should always mark exactly the option that is currently selected.

Right now `onClick` goes straight into its switch, and the picker cases probably read option lists from `selectionBean`. That field is only filled once `loadSelectionData` returns. If the request is slow or fails, tapping one of those fields dereferences null. I'll guard at the top of `onClick` for the IDs that depend on that data: a small predicate over the field IDs, a toast saying the data is loading, and a fresh call to `loadSelectionData` so a failed first load can recover. The predicate has to match the switch cases that really use `selectionBean`. Sex isn't in the list, so I should confirm it doesn't use it. `showCityPopup` has the same problem with `cityAdapter`, which is probably assigned from the load callback. A null check with an early return stops the crash there, and I'm marking the field `volatile` so the UI thread sees the assignment.

For the checkmark, the popup adapter's `getView` only sets the text. Visibility of `chooseImg` is toggled by hand through `selectedIcon` in the item click handler. Recycled convertViews therefore keep stale visibility, and a reopened popup knows nothing of the stored value. Rather than track views, I'll derive visibility in `getView` from the stored value for the current `selectType`. I'll index an array of sex, birthYear, stature, weight, maritalStatus, education, occupation, monthlyIncomeText, roomText and carText by `selectType - 1`. The item click then calls `notifyDataSetChanged` so the list redraws from that state.

There are edge cases to check. `selectType` must stay within 1 to 10 or the array index throws. A null chosen value just compares false, which is fine. The click handler must update the matching field before the notify, or the checkmark won't move, so I need to verify it does. Tests should cover these cases: tapping a picker before the load finishes shows the toast and triggers a reload without crashing, the city picker does nothing while its adapter is missing, a reopened picker marks the previous choice, and scrolling never shows more than one checkmark.